The constructor parameter names in ActivityDetailNovelBindingImpl don't describe the views they carry. For example, the back button arrives in a parameter called ivFile. This misleads anyone reading or maintaining the binding. The names should match each view's real role, and the positional order passed to the superclass must stay the same.

The constructor takes seven views and forwards them to the ActivityDetailNovelBinding superclass by position. The doc comment stresses that the order must match. The names, though, are misleading. The first ImageView is called ivFile, the second ivBack and the third ivImg. A StkEvent1Container is called ivBookStyle, a StkEvent5Container ivWx, and two TextViews rlSpace and tvBook. An "iv" prefix on a container and an "rl" prefix on a TextView make it hard to tell what each argument is.

I'll rename the parameters to ivBack, ivModify, ivRemove, llNovelTheStory, llBack, tvNovelAuthor and tvTitle. I'll keep every type and position as it is and pass them to super in that same order. Only the names change, so the assignment by position stays intact. The sibling binding impls get the same treatment. I should still check that the superclass constructor's parameter names and any layout ids agree with the new names. A test should confirm that each view ends up in the expected superclass field after inflation.